The two camera-launch methods in IDCardActivity, photo() and photo1(), build their capture intent from a hard-coded action string. A typo there would compile fine and only fail at runtime. Both should use the platform-defined image capture action so the compiler checks it.

Right now photo() and photo1() each create an Intent from the literal "android.media.action.IMAGE_CAPTURE". After that they set fileName from the current time and make sure the FileUtils.SDPATH directory exists. The literal happens to match the framework's image capture action, so behaviour is correct today. But it is a magic string copied in two places, and nothing catches a mistake in it. MediaStore.ACTION_IMAGE_CAPTURE is the constant the SDK defines for exactly this action. Using it documents intent and lets the compiler verify the name.

The value is the same, so the camera launch, the file naming and the directory creation all stay unchanged. I swap only the action in both methods rather than pulling them into a shared helper. That keeps the change narrow. I still need to check that android.provider.MediaStore is imported in this file and add the import if not. No behavioural test is really needed beyond confirming the camera still opens from both entry points.